The Robolectric launch walkthrough in the Launch test drives the app through scripted steps and screenshots, but the activities it stacks up never go through a realistic lifecycle. When a new activity starts, the one it covers stays resumed and focused. When a finished activity is popped, the one underneath only gets its result, with no restart or resume. The "back" step also only handles dialogs found through a shadow helper, so other overlay windows such as drop-downs are not closed by it. The walkthrough should behave like a device, so that code relying on pause, stop, restart, resume and the real back key is exercised.

Right now the test keeps a Deque of plain Activity objects. start() builds each one with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and keeps only get(), so the controller is thrown away. Once that happens nothing can move the activity through its lifecycle again. The covered activity never sees onPause or onStop. When step() pops a finishing activity, it only calls receiveResult on the one below. So the screen underneath never goes through onRestart, onStart or onResume, and the finished one is never stopped or destroyed. Any app logic in those callbacks, such as refreshing data on resume, releasing things on stop, or focus handling, is skipped. The screenshots can then show states a user would never see.

The fix is to keep the ActivityController in the deque instead of the activity. That way I can drive the lifecycle in the same order as a device. When starting, I pause the covered activity, set up and focus the new one, then take focus from the covered one and stop it. When finishing, I pop and pause the done controller and restart the one underneath, which runs onStart too. Then I deliver the result, resume it and give it focus, and finally take focus from the done one, stop it and destroy it. Delivering the result between restart and resume matches the order of onActivityResult on a real device. I could instead call the lifecycle methods by hand or use ActivityScenario, but the controller is already what buildActivity returns. It keeps the existing shadow-based result handling and needs no new dependency.

The back step has a similar gap. It looks up ShadowDialog.getLatestDialog() and cancels it only if its decor view is the topmost root. Otherwise it calls onBackPressed on the activity. That skips popup windows like spinner drop-downs, and it skips any key handling the app does itself. The code already works out the topmost window root through windowsAbove. So it is simpler and more faithful to send a real KEYCODE_BACK ACTION_DOWN and ACTION_UP pair to that root with dispatchKeyEvent. Then whichever window is on top handles it the way the framework would. This removes the need for the Dialog and ShadowDialog imports, and KeyEvent is needed instead.

Every other place that reads activities.peek() must now call .get(). That covers step(), show() with its screenshot and class-name printout, settle(), and the shadowOf calls for started intents and results. The pop loop condition also checks activities.peek().get().isFinishing(), and it still stops when only one activity is left, as it does today.

There are some edge cases. The first activity has nothing underneath, so start() must handle peek() returning null before it pauses or stops anything. In the finish path I read the result code and result intent from the done activity's shadow before I stop and destroy it. Those values are set on the activity, so they should survive, but reading them first avoids any doubt. The back key will no longer fall back to onBackPressed directly, so an activity that overrides only onBackPressed still needs to get it through the default key handling. Probably it does, since Activity.onKeyUp routes KEYCODE_BACK to onBackPressed when the window does not consume it, but I should confirm it in a run.

To verify, the launch walkthrough should still produce the same sequence of screens and started intents. A back step with a drop-down open should close the drop-down and not leave the activity. A screen that refreshes in onResume should show fresh content after returning from a child activity.